The month-based cash shift section of this class does not type-check. The Pair it uses is not resolved to the Kotlin type, and the results of the month-start and cash-source helpers are read in ways their types do not allow. The edit-shift action card also receives a composer of the wrong static type. The class needs to compile again without changing screen behaviour.

Right now the code appends "-01" to the stored month string and passes it to CashShiftScreens.toMonthStart. It then reads first and second as fields on that result and on the pair from createCashSource. The result of toMonthStart is declared as a Pair, but the helper probably returns FilterTab, so I should declare it with that type and keep reading its first and second values. I still need to confirm FilterTab exposes those members. The value from createCashSource is a real pair. Once I import kotlin.Pair, its components have to be read through getFirst and getSecond, because field access does not work there. I am also importing Function1, which other parts of the file probably need.

For the ActionCard call I cast composer to UiComposer rather than changing the parameter's type. The change-flag arithmetic and the 236 mask stay as they are. Other files need the same casts and accessor changes. A build is the main check. A screen test should confirm that source and dateRange still come from the right pair components and that the month start still covers the whole month.